When a HUD panel is moved, the overlap check looks at the position that was asked for, but the panel ends up at the clamped on-screen position. So a panel can land on top of another one when the requested spot is off-screen. It can also be refused a valid spot. Moves should be judged by where the panel will actually end up.

Right now setY checks isFreeAt(getX(), y) with the raw y, and only then passes MathUtil.clamp(y, 1.0D, height - getHeight() - 1.0D) to super.setY. setX does the same with xValue against the width. The check and the final position can differ whenever the request falls outside the 1-unit margin. A drag past the screen edge may pass the free check at a spot nothing occupies. The panel then gets clamped onto a neighbour sitting at the edge. The reverse also happens: an off-screen request that collides is dropped even though the clamped spot would be free.

The fix is to clamp first and run isFreeAt on the clamped value. That value is what gets stored. The rule "overlapping moves are dropped, not clamped" stays as the comments describe it. Clamping afterwards, or nudging the panel out of a collision, would change behaviour beyond this bug.

A test should put one panel flush against an edge. It should then ask a second panel to move past that edge and check that the second panel stays put. Another test should check that an off-screen request whose clamped spot is free gets accepted. Other callers of isFreeAt probably need a look for the same ordering.